The app family and the appbt family both keep their preferences in the file "pub_data_store", but each creates its own DataStore for it. A file may have only one DataStore per process, so using both breaks. Both families should share one instance and keep reading the existing data.

Right now the Context.dataStore extension here is built with its own preferencesDataStore("pub_data_store") delegate. The appbt family keeps the same file name, probably through its own delegate in its domains package. Two delegates on one file means two DataStore instances in one process. DataStore does not allow that, so whichever one is reached second fails, or the two drift apart. Renaming the file is not an option, because the comment warns that a rename leaves the existing data unread. Instead I'll turn this extension into a getter that returns the appbt instance, imported as pubDataStore to avoid the name clash. Callers on this side keep calling context.dataStore unchanged. The appbt extension takes a Context receiver and I read it inside a Context extension, so the receiver passes through.

I'll update the comment to say that both families read this one instance. A test should open context.dataStore from both families in one process and check that it is the same instance. It should also check that a value written through one is read through the other, with no error for a duplicate file.